Several test classes have to walk the player one cell toward a neighbour that is a step of ±1 or ±size away. Each one converts that step into joystick x/y values itself. ExploreTest does it in private helpers, and StoryTest and DuelTest inline the same ternaries when walking from beside the chest into it. StoryTest and DuelTest also copy the whole "start seed 3 next to the chest and step in" setup. The step-to-direction logic should exist in one place in the test driver. Tests should be able to ask for a step directly, and "enter the chest" should be a single shared setup, so the conversion cannot drift between copies.

Right now ExploreTest has private dx/dy helpers that take a Maze they never use. dx returns the step when its absolute value is 1, and 0 otherwise. dy returns 0 for horizontal steps and the signum of the step for vertical ones (±size). StoryTest and DuelTest's meetGuardian repeat the same expression, negated, to walk back from the chest's open neighbour into the chest. All three feed the result into GardenDriver.walk(x, y, frames). This is the same conversion written three times, with sign handling done by hand in two of them.

I'll add an overload walk(int step, int frames) to GardenDriver that does the conversion once and calls the existing float-based walk. Callers then pass step, toKey or -step directly. Negating the step before conversion gives the same result as negating each component, because signum(-s) = -signum(s) and the |s| == 1 check is symmetric, so the chest walk keeps its behaviour. I'll also add a static enterChest(flags) that builds Maze(3, 1), finds openStep to the chest, records the attempt there, starts the game, clicks "Продолжить" and walks in for 15 frames. StoryTest and DuelTest then both use it, and DuelTest's meetGuardian can go. A step of 0 maps to (0, 0), the same as before. The existing ExploreTest, StoryTest and DuelTest assertions stay the same and should keep passing.